The query-string suffix built from a JsonObject inserts keys and values raw. Values containing spaces, '&', '=', '#' or non-ASCII characters produce malformed URLs or get split into bogus parameters. Each key and value should be percent-encoded so the server receives exactly what was sent.

`String.concatQueryParamSuffix` walks the JsonObject's keys, skips anything that isn't a JSON primitive, and appends "key=value&" using `asString` directly. Nothing is escaped. A value like "a&b=c" therefore becomes two parameters, and a space or a multibyte character yields an invalid URL. Keys have the same problem, so both sides of the pair need encoding, not just the value.

I'll use `java.net.URLEncoder.encode` with "UTF-8" on each key and each value. It is standard and needs no new dependency. It encodes spaces as '+', which servers parsing form-style query strings decode back to a space, so that is acceptable here. The skip rules for nested objects, arrays and null stay as they are. Tests should cover a value with '&' and '=', a value with spaces and non-ASCII characters, and a key that needs escaping. A plain alphanumeric pair must come out unchanged.